The screen test classes each repeat the same setup and helpers: the device, the context, a database adapter, reading the screen, finding the shown fragment, logging in, reading the trip button, parsing map markers. The copies drift apart and make each test file noisier than it needs to be. They should share one definition.

NavigationTest today creates its own Device and has a private module() helper that casts device.front() to a FragmentActivity and looks up the fragment in R.id.content. SettingsTest, OfflineTest, TripTest and RecordTest carry near-identical copies of that helper, and some also copy screen(), logIn(), tripButton(), markers(), a context and a DBAdapter. I'll pull these into one abstract base class in the same package that holds the context, db, device and the common steps. Each test then extends it instead. A shared static utility class would also work, but the device field is per-test state, so inheritance is the simpler fit. The base keeps device non-final because some tests reassign it.

In NavigationTest, its own device field and module() go away, and with them the Fragment, FragmentActivity, Device and R imports. assertShows stays local because only this class uses it. The subclasses must not re-declare the inherited fields or helpers, so each test file needs a check for leftovers. Behaviour shouldn't change, so the existing tests passing unchanged is the check here.